Recording and playback startup in the DVR SDK engine misbehave in a few ways. Starting a recording while one is already running opens a second output file without closing the first one. Start and stop calls from the caller race with the SDK data callback, which writes to the same output stream. If attaching the playback data callback or sending the play-start command fails, the SDK playback handle stays open and its id stays set while the engine is not playing. If writing the header fails, the output file handle leaks. All of this should be handled cleanly so that no files or handles are left open.

Today `startRecord` checks that the state is `stateOpened` or `statePlaying`, then calls `createOutputFile` and opens the output. It never checks whether a recording is already active, so a second call replaces `outputStream` and the earlier file is never closed. The `playing` flag, `outputStream` and `headerBuffer` are read and written from two places. One is the caller's thread, through `startRecord` and `stopRecord`. The other is the SDK callback path, which reaches `handleHeaderData`. The callback can therefore write through a stream that `stopRecord` is closing at that moment, or see a half-opened output.

My plan is to make `startRecord`, `stopRecord` and `handleHeaderData` synchronized on the engine instance. That is the smallest change that serializes these three paths. A dedicated lock object would also work, but nothing else here seems to need one. Inside `startRecord`, if `playing` is already true, I call `stopRecord()` first so the old file is finalized. Java monitors are reentrant, so the nested call is fine. One cost: the SDK callback thread may now block briefly while a file is opened or closed. That seems acceptable. I should still check that nothing else synchronizes on this engine, so no deadlock ordering appears.

In the playback start path, a failure from `NET_DVR_SetPlayDataCallBack` or from `NET_DVR_PlayBackControl_V40` with `NET_DVR_PLAYSTART` currently throws and leaves `playbackId` holding a live handle. On either failure I will call `NET_DVR_StopPlayBack(playbackId)` and reset `playbackId` to `invalidId`. I need to read `NET_DVR_GetLastError()` before the cleanup call, because `NET_DVR_StopPlayBack` could overwrite the error code that goes into the `DNetSDKException`. The comment describing the failure behaviour should be updated to match.

In the header-write path, when `outputStream.write` throws, the code sets `outputStream` to null without closing it, so the file handle leaks. I will close the stream first, with a null check, and catch and print any `IOException` from the close. Tests should cover these points:
- Two consecutive `startRecord` calls leave exactly one open stream and close the first.
- `stopRecord` is a no-op when not recording.
- A mocked SDK failing either playback call ends with `playbackId == invalidId`, `StopPlayBack` called once, and the exception carrying the original error code.
- A failing header write closes the stream.